The shared test helpers for the app's screens are too thin for the new home-screen and settings tests. Those tests need to compare all five prayer times on the settings screen in one check. They need to confirm which image a view is showing and to learn which screen a tap opened without fully starting that screen. Today each test would repeat this plumbing itself. The helpers should offer these checks directly so the tests stay short and read like what a user sees.

The helper class can save a timetable, tap a button found by its text, read a title or a text view, and build whatever activity was started next. The tap helper gathers views that match the string, clicks the first one that is a Button, and calls fail with the button's text if none matches. The new tests need more than this. The settings tests and the launch test want the Fajr, Dhuhr, Asr, Maghrib and Isha times as one string, so a single assertEquals replaces five. The home test taps each button and only needs the class name of the started activity. Building the activity through next() would be heavier and could pull in network or setup work.

I'll add a method that joins the five time views with spaces. The times themselves contain spaces ("5:10 am"), but that doesn't matter when comparing against the same join. I'll add one that reads the component class name from the next started intent. Like next(), it consumes that intent, so a test must not call both for the same tap. I'll also add one that returns the resource id an ImageView's drawable was created from. That only means something when the drawable came from a resource, which a test should keep in mind.

While here, I'll collapse imports to wildcards and rewrite the tap loop as a stream with findFirst().get(). A missing button then fails with NoSuchElementException instead of a message naming the button, which I accept for a test helper. The fail import goes away. The launch test's five separate time assertions should change to use the joined form. The new tests should confirm that each home button opens its expected screen.